Push notifications from our Firebase messaging service misbehave in several ways. Two pushes that arrive within the same second get the same notification id, so the second one silently replaces the first. The badge count is set to a huge epoch-derived number. When a data-only push arrives without title or body, the service logs an exception and then posts a notification built from the previous push's leftover title and message. I want every distinct push to show as its own notification with a sensible count, and malformed pushes to be dropped instead of reusing stale text.

Right now the service keeps `title` and `message` in fields that persist across calls. `updateTitleAndMessageFromRemoteMsg` reads them from the data payload when present, and otherwise from `getNotification()`. For a data-only message, `getNotification()` is null, so the call throws. The exception is logged, and the fields keep whatever the previous push set. `onMessageReceived` then goes on to `setIntentWithData` and `createAndOpenNotification`, which posts old content. The notification id is epoch seconds modulo `Integer.MAX_VALUE`, so two pushes in the same second collide. That same id is also passed to `setNumber`, which gives a meaningless badge number.

For the stale content, I'll reset `title` and `this.message` to null at the start of `updateTitleAndMessageFromRemoteMsg`. In `onMessageReceived`, I'll return early if `this.message` is still null afterwards. There's a catch: a real notification payload with a null body would also end up null and be dropped. So I'll coerce a null body from the notification payload to an empty string, and only a failed parse leaves the message null. Title can still be null in the valid case. That matches how the code treats title today, and I won't gate on it. The JSON branch uses `json.getString`, which doesn't return null once `isNull` is false, so that path is fine.

For the id, I'll switch to milliseconds modulo `Integer.MAX_VALUE`. That keeps the existing style and separates pushes that arrive a few milliseconds apart. It isn't a perfect uniqueness guarantee. An incrementing counter is the alternative, but it would reset with the process, and the time-based approach is already what the code expects. `setNumber` becomes 1, because each notification represents one message.

The translation callbacks run asynchronously and currently capture the `notification` builder, the `message` field, `isCm` and `isNoc`. If another push arrives before translation finishes, the fields may have been overwritten. That's especially likely now that I null them out at the start of each parse. So I'll copy them into final locals (`builder`, `messageText`, `cm`, `noc`) before calling `TranslatorUtil.INSTANCE.translate`, and use only those inside the lambdas. `notification_id` is already a local computed before the callbacks, so it stays as it is. `title` is passed as an argument to the outer translate call synchronously, so it's read at the right time. I'll also update the comments on the id computation and the parse method to describe the new behavior.

Tests should check several things. A data-only push without title or body posts nothing, even right after a valid push. A notification payload with a null body still posts, with empty text. Two pushes a few milliseconds apart produce two distinct notify ids. `setNumber` is 1. And if a second message arrives while the first is still translating, the first notification still shows its own text and CM/NOC flags. The CM/NOC visibility condition itself is unchanged and only needs a regression check.